The app's HTTP client always talks to its hard-coded production API and H5 hosts. Nothing lets us point it at another server, such as a local one, without editing source. We want a single setting, the skt.server system property, to redirect both the API base and the H5 base. When the property is unset, behaviour must stay exactly as it is today.

Right now HttpConfig's companion holds BASE_URL and BASE_URL_H5 as fixed strings. These are the API host with "api/" and the H5 host. Any other client that builds its own host, such as an EasyHttp server class, probably carries its own copy of the production address. My plan is to read the skt.server property once in the companion and make it public as SERVER, so those other places can take the same value instead of growing a second knob. The property may be given with or without a trailing slash, and Retrofit requires the base URL to end in "/", so I add the slash when it is missing. BASE_URL then becomes SERVER plus "api/" and BASE_URL_H5 becomes SERVER itself. If SERVER is null, both fall back to their current literals.

Separately, isDebug() now reads Config.isDebug as a property, because Config exposes it that way. That still needs a look at Config. A test should check three things: the property unset leaves both URLs unchanged; a value with and without a trailing slash gives identical results; and BASE_URL ends in "api/".